The authorization screen, which asks for an account and password to grant the permissions passed in as JSON, no longer builds against the current shared layout binding and utility helpers. The binding's field names have changed, the toast helper now takes two arguments, and lazy setup goes through a helper with an unclear name. The screen should compile again and keep its behaviour. Confirm enables only for a valid account and password. Tapping it starts the login for the requested permission ids, and repeat taps within half a second are ignored. Other screens are getting the same update.

Right now the activity wires its form through the AbstractGiveReasonBinding layout using the fields etAccount, etPwd and btnLogin. That binding now names these fields amountInput, reasonInput and confirmButton, so every reference in initView and in the static updateLoginButton has to follow. The layout is a generic give-reason form, which explains why the names say amount and reason. I'll keep the local variables etAccount, etPwd and btnLogin and the "Binding.etAccount" style null-check messages, because they still describe what the fields mean on this screen.

The permissions delegate is built with androidx.navigation.fragment.b_2.p. What that helper is called and where it comes from is unclear, and the sibling refund-selection activity is moving to kotlin's LazyKt.lazy for the same job. So I'll import LazyKt and switch to it here too. PermissionsLambda stays as it is. Both calls should simply defer the parse until first access, so behaviour shouldn't change, but I still want to confirm that.

ExtUtilKt.showToast has dropped its third argument elsewhere, for example in OpenTableActivity. The unknown-authorization-info path becomes showToast(string, 0) followed by finish(). That path has to keep closing the screen, so that a malformed or missing permission payload never shows an empty form.

The click handling is the biggest part. The button currently gets a DebouncedClickListener built from a shared Ref.LongRef, 500L and the activity. I want a listener that belongs to this flow and does the work directly. It reads the account and password from the renamed inputs and maps each UserPermission id, in list order, into the role-id list. It then launches the login on the view model's scope on the IO dispatcher, passing a success handler bound to the activity and a toast action for errors. I keep the same constructor shape (ref, interval, activity) so the call site barely moves. The throttle rule needs care. The ref starts at 0, so the first click always passes. The stored time is updated on every click, including ignored ones, and a click only runs when more than 500 ms have passed since the previous click. That means steady tapping every 400 ms runs only the first tap. This matches the existing comment about the shared last-click time, so I'm keeping it.

The public boolean authorizing becomes formValid, which better describes a flag about the form's state. I still need to search the project for readers and writers of the old name and update them, since anything outside this file that touches it will break.

For tests I'd pin down four things. First, updateLoginButton enables the button only when the account length is between 1 and 5 inclusive (5 passes, 6 fails) and the password check passes, and null text counts as length 0. Second, a missing or unparseable permission payload shows the toast and finishes. Third, two clicks within 500 ms start one login, and clicks at 0, 400 and 800 ms after a pass start only the first. Fourth, the role ids sent to the login match the permission ids in order, with the entered account and password. The OpenTable and refund screens are getting the same binding and helper updates, so they need the same compile check.